Across the project, results of findViewById are still cast explicitly to TextView, EditText, ImageView and RelativeLayout. These casts are redundant and clutter the view-binding code, including in the permission rationale dialog. They should go without changing any dialog behaviour.

In PermissionRationaleDialog the message view and both buttons are fetched with alertDialogView.findViewById and cast to TextView. The cast does nothing useful. findViewById is generic in its return type, so the assignment to a TextView variable infers the type by itself. The same pattern repeats in DeniedPermissionDialog and the activities' initView methods. I'm cleaning it up everywhere together so the style stays consistent. A type mismatch would still fail at runtime as before, so nothing is lost. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config.

Everything else stays as it is: the transparent background, the message text, and the listener wiring. That includes the left button getting AllowClickListener and the right one CancelClickListener. That pairing looks odd next to DeniedPermissionDialog's Dismiss/Confirm order, but it is out of scope here. No new test is needed. A build plus opening the dialog to check the text and buttons is enough.